The client tests each build their own bare client world and then null it out after the test. The tests should instead run in the world the test host provides, so that state synced into it, such as shipped recipes, is really exercised.

Right now joinWorld constructs a fresh class_638 itself, assigns it to mc.field_1687 and passes it to the class_746 player. leaveWorld then sets field_1687 back to null. Because of that, anything the host puts into the world is replaced by an empty object. The REI check in another test now expects the campfire recipe to be synced to the client's world, which needs the host's world to survive. Clearing it in one test's teardown would probably also break later tests that rely on it.

I'll build the player from the world the host already holds in mc.field_1687 and stop touching field_1687 in both setup and teardown. Only the player is reset on the client. I'm making the same change in the rendering test, so no test swaps out the world. With the class_638 import gone, it's worth checking that ClientTestHost.start() always leaves a non-null world before the player is built.